Clearing the debug values on the dropdown screen closes it at once, so result tasks that were posted just before the clear run after the screen has gone. The screen should still close on clear, but only once those pending results have been delivered to it while it is attached.

Today clearDebugValues calls onBackPressed synchronously, because clearing the values is meant to close the screen. Work that was posted to the main queue before the clear, such as result deliveries, has not run yet at that point, so it runs after the fragment is popped and is handled by a detached screen. Rather than reorder the callers or add a flag to hold back the close, I want to defer the close itself: posting onBackPressed through createButton puts it behind whatever is already queued. That keeps the clear-closes-screen contract and needs no change to the posters. It assumes createButton exists whenever clearDebugValues is called. Whether onBackPressed is harmless if the screen is already gone when the posted call runs still needs a look.

Separately, inside the apply block on the loading button, I write this.buttonViewModel so it is clear which object's buttonViewModel the with block uses. The router's setTitle call gets the same treatment, naming its own resources. A test should post a result task, call clearDebugValues, and check that the task runs while the fragment is attached and that the screen then closes.